The codebase has many redundant casts, such as (String) or (String[]), on values whose declared generic type already gives that type. An example is the request parameter map in Filter. The casts clutter the code and trigger compiler and IDE warnings. They should go without any change in behavior.

In Filter, the sort branch reads the first value of a parameter with ((String[])reqMap.get(key))[0]. The filter branch does the same with (String[])reqMap.get(key). reqMap is probably typed as a map from String to String[], since other code such as MultipartHandler already reads a String[] from a request map. If so, the casts add nothing. Dropping them leaves the compiled behavior as it is: the asc/desc check, the orderBy entries and the empty-first-value rule in the filter branch all work the same. I need to confirm the declared type of reqMap first. If it is a raw Map, removing the cast would not compile.

This is a cleanup across the whole project, so I apply the same edit wherever a generic map, iterator or tokenizer already yields the target type. Examples are ConfigProperty.getPropertyMap().get(...), Iterator<String>.next(), and ConcurrentHashMap<String,String>.get. I leave alone any cast on a value that is truly raw or Object, because those casts change the meaning. Nothing new needs a test. The existing tests only need to compile and pass without change.